The login-gated screens open SignInActivity (and, in one case, PersonInfoActivity) with bare numeric request codes such as 114 and 115. These are repeated across several fragments, so a typo or a clash with another code would go unnoticed. The codes should come from one shared definition, so that every caller and every result handler agrees on them.

Right now checkLogin in SelectTopicFragment returns true when the user is logged in. Otherwise it starts SignInActivity with startActivityForResult and the literal 114, then returns false so the caller skips navigation. The same literal appears in FindFragment, HomeFragment and MeFragment. MeFragment also uses 115 for PersonInfoActivity. Whatever handles these results, probably the host activity's onActivityResult, has to match those numbers by hand. I'm replacing the literals with named constants in a shared ActivityRequestCode class: ME_SIGNiN_RESULT_CODE for sign-in and ME_EDIT_RESULT_CODE for profile editing. Every launcher and handler then refers to one definition.

The constant's value must stay at 114, and the edit code at 115. That way existing onActivityResult branches that still compare against raw numbers keep working until they are switched over, and I still need to look for those. The Javadoc on checkLogin should name the constant rather than the number. Behaviour should not change. A test should confirm that a logged-out checkLogin still returns false and launches SignInActivity with the same request code the handler expects.